The Kotlin adapters and views stop compiling after the move to the newer Android SDK and support libraries. There, findViewById is generic, so the existing calls that cast its result can't infer a type. The ViewHolder lookups in PromotionsAdapter need to build again with the same behavior, in line with the rest of the project.

In PromotionsAdapter's ViewHolder, `dates`, `icon` and `name` come from `view.findViewById(R.id.…) as TextView` or `as ImageView`. With the newer SDK, findViewById takes a type parameter bounded by View. An explicit cast after the call leaves nothing for the compiler to infer that parameter from, so these lines probably fail to compile. I'll give the call an explicit `<View>` and keep the cast. That matches how the other adapters are being updated, like PersonalPagesAdapter, YouTubeVideoAdapter and TransactionsAdapter. I'm not dropping the cast in favour of `findViewById<TextView>`, because keeping one form everywhere makes the migration uniform and easy to review.

Runtime behaviour stays the same. The same ids are looked up and cast to the same types, and init still sets the click listener. A missing id still ends in a failed cast, as before. The check here is mainly compilation. A simple test could inflate the item layout and confirm the holder binds dates, icon and name without a cast error.